Switching the app language from the main screen's toolbar has no automated check. Picking Vietnamese has several effects that users depend on. The dropdown should close and show the chosen name. The choice should be saved. Later API calls should go to the Vietnamese server. The screen should reopen with Vietnamese text. Any of these could silently break, leaving users stuck in the wrong language or getting content from the wrong region. I want the existing main screen tests to cover this flow from start to finish, through the real UI and the stored preferences.

MainActivityTest already drives the top-quiz list through a `row(position)` helper. The helper scrolls `recyclerView_top_quiz`, idles the main looper, and returns the item view for that position. The language dropdown is a second RecyclerView, `recyclerView_language`, and I need the same scroll-idle-find steps there. So I'll make the helper take the list as a parameter, and keep a one-argument form that defaults to the top-quiz list so existing tests don't change. While I'm near the search-back test, I'll drop its `assertNotNull` on `ln_toolbar_language`. The next line reads `.visibility` on it anyway, so the null check adds nothing, and its import can go.

The new test starts from `launchLoaded()` and clicks `ln_toolbar_language`. It checks that the language list becomes visible and that `img_main_change_language` switches to the drop-up arrow, using Robolectric's `createdFromResId`. Before touching a row, I idle the looper again so the language list is laid out. Otherwise `findViewHolderForAdapterPosition` would return null. I'm assuming Vietnamese sits at index 1 in the language adapter; if that ordering ever changes, the test should fail loudly rather than pass by accident.

After the click, I check what the user sees: the toolbar label reads "Tiếng Việt" and the list is gone. Then I check what was stored, reading a fresh `QuizInfoPreference(app)`. `local_language` should be "vi" and `base_url` should equal `TopQuizConstant.BaseUrl.VIETNAM_URL`. The preference alone isn't enough, though. If `ApiClient` keeps a cached service built with the old URL, requests would still go to the old server. `ApiClient` probably doesn't expose its endpoint, and I don't want a real request in this test. So I reach in by reflection. `ApiClient.getService()` looks like a Retrofit 1 proxy, so its invocation handler's `this$0` should be the adapter that built it, and that adapter's `server` field should be an `Endpoint` whose `url` is the Vietnamese URL. This ties the test to library internals. I accept that, because a stale client is exactly the failure I want to catch.

Last, the screen has to rebuild itself. I assert `activity.isFinishing`, take the next started intent from the shadow, and build a fresh `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. If the locale is applied correctly on startup, presumably from the saved preference, then `edtSeach`'s hint should read "Tìm câu đố". Checking the rebuilt activity, not the old one, shows the language comes from what was stored, not from state left in memory.

I don't expect to change production code here, but I still need to confirm the test passes against the current implementation. If it doesn't, the failing assertion will tell me which piece is broken: the label, the preference, the client endpoint, or the relaunch.